On tablets, the "mine" wallpaper grid sometimes keeps the wrong number of columns after a span change. A repeat span notification is ignored even when the grid still shows an old span, for example when it was built after the values were stored. The grid should always end up with the current span.

In MineTableWallpaperFragmentView.onSpanChanged I compute newSpanCount from m_2.y(getHostActivity()). I return early when spanCount equals it and columnCount equals themeManager.mode. Per the comment, both fields are stored even when the grid does not exist yet. So a first call can record the new values while there is nothing to relayout. A later call with the same values then hits the early return, and the grid may go on showing a stale span. The stored fields record what was requested, not what the grid shows.

The fix is to narrow the early return. Beyond the current two checks, it also requires that mRecyclerView is non-null, that its layout manager is a StaggeredGridLayoutManager, and that getSpanCount() already equals newSpanCount. If any of these fails, the call falls through and relayouts. The cost is an extra relayout when the grid is missing or uses another layout manager, which is harmless. MineTablePortFolioAllWpFragmentView has the same guard and needs the same change. A test should pin two cases. A repeat call with unchanged span and mode, where the grid's span count differs, must relayout. When the grid already matches, the call must stay a no-op.